The home thread tab no longer builds against the reworked shared helpers. Image loading, the dialog builder, the BBS share dialog callbacks, the thread tag model and the BBS GET request helper have all changed their names and signatures, and the sibling tabs (gift, welfare, mine) are being moved onto the new forms too. This fragment needs to follow. Users should see exactly what they see today: the same topic icons and placeholders, essence flags, menu actions for edit, delete and reply switching, hot-topic row, and thread, advert and sticky lists.

Today this fragment still calls the helpers the old way. `loadAvatar` gets `corner` and `defImgRes`. The essence flag is read through a call, `displayTag.isEssence()`. The dialog is built with the extension `requireActivity().createDialog()`. `BBSShareDialog` is given `onClickUpdate`, `onClickDelete` and `onClickBarrage` lambdas. Each `bbsGetRequest` call passes the fragment as its first argument, and `TabHomeWelfareBBSTopic` is built straight from the hot-topics result. The shared code has moved on, so none of these forms resolve any more. The other tabs are being changed the same way: `loadCorner` now takes `thumbnail`, `boxRequest` takes `onResult` and `onError`, and lists are passed through `toMutableList()`. That tells me which direction the helper layer has gone.

The fix is to adapt every call site and leave behaviour alone. `loadAvatar` takes `cornerRadius = 10` and `placeholder = R.mipmap.topic_list_default`. The essence check becomes the property `isEssence`. The dialog comes from `createDialog(requireActivity())`. I also bring in `com.cyvitra.zybox.ktx.createDialog` by an explicit import next to the wildcard, so there is no doubt about which declaration resolves. The share dialog's lambdas are renamed to `editAction`, `deleteAction` and `switchReplyAction`, and their bodies stay the same. That means the edit still replaces `mutable[modelPosition]` and notifies a change, and delete still removes the model before `notifyItemRemoved`. The reply switch still only flips the model flag, as it does now. I am not changing what any callback does here, only how it is wired.

I could keep the old names alive with thin overloads or deprecated aliases in the helper layer. That would make this file compile untouched. But the sibling fragments are already being moved onto the new names, and keeping two spellings of every parameter would leave the helper surface split. Moving the callers is the cleaner choice.

The hot-topics callback probably now hands back a read-only `List`. `TabHomeWelfareBBSTopic` still wants a mutable one, so I pass `list2.toMutableList()`. This makes a copy. Anything the topic item later does to its list no longer reaches the original result. Nothing here seems to rely on sharing the two, but it is worth keeping in mind. The `isNullOrEmpty` guard still runs first, so no empty topic row is added.

Dropping `this` from the four `bbsGetRequest` calls (thread.list, hot_category_topics.list, advs and thread.stick) is the part I want to check most carefully. The fragment argument was probably used to scope the request to the view's lifecycle. I need to confirm how the helper now decides when to deliver or cancel. Callbacks such as `notifyItemChanged`, or touching `binding` after the view is destroyed, would be a problem if results could now arrive late. The parameter order after the URL and params looks the same, with the error lambda now third.

For checks, the first thing is that the project compiles with every caller moved over. Beyond that, a thread row should show its essence flag only for essence-tagged threads. Topic icons should keep their 10 corner radius and default placeholder. The hot-topic row should appear only when the hot-topics list is non-empty. From the menu, editing should update the row in place and deleting should remove it. The four list requests should still fill the tab, and leaving the fragment mid-load should not crash.